When a capture candidate arrives, the auto-capture expiration collector cancels its coroutine scope's job through a custom helper object instead of the standard kotlinx.coroutines API. This extra indirection is harder to read and maintain. The collector should cancel the scope's job directly with the standard library, with the same behavior as today.

Today, when `AutoCaptureExpirationCollector` receives a `DocumentAnalysisEvent.CaptureCandidate`, it logs a message, updates its counters, and cancels the job of the injected `scope`. It does the cancel by passing `scope.coroutineContext` to `CoroutineScopeUtils.getJob` and then to `CoroutineScopeUtils.cancel`. That wrapper probably does no more than kotlinx.coroutines already does with the `job` extension on `CoroutineContext` and `Job.cancel()`. I want to call those standard functions directly, drop the `coroutine.CoroutineScopeUtils` import, and import `kotlinx.coroutines.job` and `kotlinx.coroutines.cancel` in its place.

One edge case: `coroutineContext.job` throws if the context has no Job. The helper's `getJob` may have done something different there, so I still need to check what it did. If the scope always comes from a real `CoroutineScope` that owns a job, the behavior should match.

Other callers of `CoroutineScopeUtils` across the project probably move to the standard API in the same way, and the helper may be removed after that.

A test should check that a `CaptureCandidate` event cancels the scope's job, and that other events leave the job active.